Only the maintenance test touches the tasks content URI before acting; the other tests in this class run against a data provider that may not be up yet. A real process always has it started. All tests here should begin from that state, so results reflect real behaviour rather than lazy start-up order.

Today the maintenance test queries PIContract.PITasks.CONTENT_URI and closes the cursor just before it sends the com.gardaza.ACTION_DO_MAINTENANCE broadcast, with a note that this brings the data provider up. Every other test in MendsTest starts right after Singletons.reset() and fetching the content resolver, so whether the provider exists depends on what that test happens to touch first. Probably some code paths expect it to be running already, as it would be in a started process.

I'll move that query into the setup method, so every test starts with the provider up, and drop the now redundant call in the maintenance test. That is better than adding the query to each test that needs it, because the order would still differ from test to test. ProviderTest gets the same line in its setup, and the shared base for the main-view tests also queries a content URI on setup, so the test classes stay consistent. The existing tests should keep passing without further changes.